On the Tutorial, Events and Activities screens, tapping the menu button does not give a working side drawer the way it does elsewhere. The drawer should open, its header should show the member's name and MES ID, and its entries should navigate, so these screens match the rest of the app.

TutorialActivity's view binding only wires navBtn, drawer, filterChipRv and the other content views. Nothing binds the NavigationView inside drawer_layout. With no handle on the nav_view, the activity cannot fill the drawer header or route menu clicks. Events and Activities have the same gap. The base class offers setupNavDrawer(toolbar, drawer, navigationView, navBtn, …), which probably handles the header, the button and item navigation in one place. I would rather pass it the bound view than rebuild drawer handling in each screen. So I add a navigationView field to TutorialActivity, bind it in the ViewBinding with findRequiredViewAsType against R.id.nav_view, and call setupNavDrawer right after ButterKnife.bind in onCreate. I do the same in EventActivity and ActivitiesActivity. Because the binding is "required", every one of these layouts must actually contain nav_view, and I still need to check activity_tutorial.

For tests, a shared drawerWorks helper goes in HomeTest. It clicks navBtn, idles the looper and calls computeScroll so the drawer's slide finishes. It then asserts that the drawer is visible at START, that userNameTv reads "Member " plus the MES ID, and that userMesIDTv reads the MES ID. It also checks that tapping nav_jobs starts JobsActivity. The Events and Activities tests call it, and Tutorial's test should call it too.